ConfigFactory2 and its sibling factories each implement their own one-method interface (zzbya and the like) whose zza returns a matching per-factory type. We want these factories to stop implementing those separate interfaces and instead have zza return one common injector type. That way callers treat them uniformly.

Right now ConfigFactory2 implements zzbya, and its overridden zza returns a zzbyb by building a new ConfigInjector2 over the shared WearCompanionComponent. The same pattern repeats across TaskFactory2, ProviderFactory, BatteryProvider, DsfFactory and others, each paired with an interface and return type, though BatteryProvider and ComponentBuilderFactory share zzbvy and zzbvz. I want every one of these zza methods to return zzcmx. With that shared return type, the separate per-factory interfaces no longer serve a purpose here, so I drop the implements clause and the @Override.

This only compiles if ConfigInjector2 is assignable to zzcmx, and the same holds for the other injectors. Those classes probably need updating alongside, and I still need to check them. Any caller that holds a ConfigFactory2 as a zzbya, or expects a zzbyb back, breaks and must be moved over. DsfFactory also switches to constructing PhoneSwitchingInitializer instead of PhoneSwitchingInjector. The behaviour stays the same: each call yields a fresh instance over the same component. A test should pin down that two zza calls return distinct objects, each of which is a zzcmx.